When a user pays on a web channel's pay page, the app never learns that the order is paid. The page isn't told and the pay-channel dialog stays open after the provider confirms. The app should react to the confirmed payment so the user isn't left on a stale pay flow.

H5WebActivity already imports EventBus's Subscribe and ThreadMode, and it has a receiverEvent handler meant to tell the page about a paid order. But the activity never registers with EventBus, so that handler is never called. The paid-order notice goes nowhere, and the channel dialog stays open. I'll register in initData and unregister in onDestroy. Registering in onStart and unregistering in onStop is the obvious alternative, but the provider's payment flow may cover the page. The confirmation has to reach the page even when it isn't in the foreground, so the registration should cover the activity's whole life. It should happen once per instance, because registering the same subscriber twice makes EventBus complain.

Delivery also depends on the IM notification reaching CustomMessageHandler and being routed to the right callback. That routing changes alongside this and still needs a look to confirm it actually posts the event this activity listens for. For the test, the user has to sign in through PwdLoginActivity so the IM session is live. After server.payOrder succeeds, the test should wait until the channel dialog is no longer added. A second payOrder on the same order must return false, and the wallet must stay at 600.